The agreement and privacy link span still reaches its host activity through the fragment's `f()` accessor. It resolves the theme color through the helper `v.e_2.a`. Both names are unclear and don't match the standard AndroidX calls that the rest of the UI code is moving to. The span should use the standard fragment and color APIs. Link behavior and appearance must stay exactly as they are.

Today `AgreementLinkSpan` does two things with the fragment's `f()`. In `onClick` it passes `f()` to `WebViewActivity.launch` along with the chosen agreement or privacy URL. In `updateDrawState` it passes `f()` to `v.e_2.a` to pick up `R.color.welnotia_theme_primary`. It does this in both the special-cased branch and the default branch, and each branch then turns off the underline and clears the shadow. I'm replacing `f()` with `requireActivity()` and `v.e_2.a` with `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. This matches the album click listener, which now gets its fragment manager from `requireActivity()`. I'm using the standard calls rather than keeping the unclear helper, because it's hard to tell what the helper guarantees.

I'm assuming `f()` and `requireActivity()` behave the same way, returning the host activity and throwing when the fragment is detached. That assumption, and that `v.e_2.a` is equivalent to `ContextCompat.getColor`, both need a check. A test should confirm that tapping each link kind still opens the same URL and that both branches still draw primary-colored text with no underline.